The reels screen no longer builds. The Compose code still uses names and signatures that the rest of the reels feature has moved away from. These include the old reel UI model name, the old event class names and an old pull-to-refresh parameter name. The layout is also called as if it were a composable function. The screen should compile against the current types and callbacks again and render the reel feed as before.

Right now ReelsContent, ReelsScreen and HandleReelsState work with LazyPagingItems<UiReel> and a (ReelAction, UiReel) engagement callback. Across the feature the model is now UIReel. ReelsContentLayout is a class whose constructor takes items, the watermark and like flags, the resume and engagement callbacks, onRetry, onUnauthorized and noContentFound, and it renders through an operator invoke(). So constructing it inside FendevikPullToRefresh does nothing visible unless I invoke the instance. ReelsContentLayout(...) has to become ReelsContentLayout(...)(). The event names have also dropped their Event suffix: ReelClicked, LikeClicked, ShareClicked and ReelDisposed are used as onEvent arguments elsewhere in the feature. So the engagement handler in ReelsScreen should send ReelActionClicked(reel). That name is probably defined alongside those events, but I still need to confirm it exists. FendevikPullToRefresh apparently expects `refreshing` rather than `isRefreshing`, and I'll check its signature too.

ReelsContentLayout calls HandleReelsState from another file, so that function can't stay private. I'll make it internal, not public, which keeps it inside the module just like FendevikReelsVerticalVideoPager. I'm keeping the argument order into ReelsContentLayout positional to match its constructor. I need to check carefully that the watermark and like flags land in the right slots, because both are Booleans and a swap would still compile. A test should pin down two things. Refreshing shows while the refresh load state is Loading. An engagement click sends ReelActionClicked and then forwards the action to reelAction.